Both rating screens should open showing the rating being edited, and today they do not build that view from the rating data. The form-field rating screen's opening step saves a rating by document id instead of presenting what was loaded. Each screen should show the template's name as the title, the task's objective, place and group, the template's choices with the current one marked, the first photo's preview, the note, and the cost when one is entered. The location summary should report open, urgent and past-due task counts, since its current numbers do not mean that.

DispatchingFunction picks a branch by caseIndex and casts target and output to fixed types. Index 0 wraps a FileListChangeEvent into an Observable through AuthenticationNetworking. Index 2 takes a pair of SPProgressItem and FormStateParcel and calls RatingRepository.saveRating with the parcel's docId. Index 3 fetches a PrideZaRequest through PrideZaSelectionRepository. Index 4 builds a LocationSummary from two TagQueries.countForLocation calls. The else branch passes an SPProgressItem to the task RatingRepository's loadRating with an emitter.

Index 2 is the first thing the form-field rating screen sees, so saving there is the wrong job. By the time this function runs, DispatchingOnSubscribe has already filled repository.dataSource from the field's arguments, with any saved choice, note and photos taking their place, and has emitted the task paired with the parcel. What is still missing is turning that data into the screen's first MelneVelUIData. The else branch needs the same result, so I am writing one private helper, buildUiData, that takes the item, a RatingCompletionBase and the CompletionDataMapper. It sets the title from selectionTemplate.displayName() and takes item.objectiveText, the trimmed place and group names, the choice items with the current choice marked, the first preview, the note, and the cost formatted through mapper.currencyHelper. Both branches then call it inside Single.fromCallable. The work is synchronous and needs no emitter, and anything the helper throws reaches the subscriber as onError. Index 2 no longer uses the parcel or its docId, so only the first element of the pair gets cast.

For the else branch I am dropping the loadRating call. That method in app.completion.ui.RatingRepository fills the data source and builds its own MelneVelUIData, with progressItem.name as the title and no objective. That clashes with the title and objective I now want, so the branch builds from repository.dataSource directly. This relies on the data source being filled before this step runs. I still need to check where that happens on the task path. If nothing fills it, selectionTemplate may be unset and the call would fail.

For index 4 the counts are wrong in meaning. countForLocation returns items and count, and the summary passes counts.items, counts.count and the flag-true result's items. I am switching to reductionCounts and passing counts.total, counts.emergency and pastDueCounts.total. The flag-false call covers all open tasks and the flag-true call covers past-due ones. allUserLocations.totalCount(true) and the rest of the branch stay as they are.

Indexes 0 and 3 go away. The file-list work now lives in TaskFilesStateAssembler in this package, which builds list rows from a FileListChangeEvent. I still need to find where the PrideZa selection fetch is served now, and check that no caller constructs this function with 0 or 3. Those indexes now fall into the else branch and would throw ClassCastException when the output is cast to SPProgressItem. The doc comment has to name 1, 2 and 4 as the explicit branches. The imports for FormStateParcel, FileListChangeEvent and the PrideZa types are no longer needed. RatingCompletionBase, CompletionDataMapper and MelneVelUIData come in.

On the cost, loadRating treats exactly -1 as "no cost". My check, costCents >= 0, treats any negative value as none, which is the stricter reading. Tests should pin down several cases. Index 2 after DispatchingOnSubscribe should give the template's display name, the objective, the choice marked as chosen (from saved state when there is one), the first preview and the note. A negative cost should give a null cost and a positive one a formatted string. Index 4 should pass total, emergency and past-due total in that order. Indexes 0 and 3 should now reach the else branch.